EditFragment_ViewBinding implements Unbinder but has no working unbind. Nothing clears the fragment's bound view fields or detaches the click listeners on the discard and done buttons. Views and the fragment stay referenced after the view is destroyed. Unbinding should release them and should fail clearly if called twice.

Right now the binding's constructor fills every required view field on EditFragment: mToolbarButtons, the discard and done buttons and their text views, the username and subject inputs, and mEditorView. It also keeps discardButtonView and doneButtonView with click listeners that capture the target. Nothing undoes this, so the fragment keeps stale view references and the listeners keep the fragment reachable. I'm adding an unbind marked @CallSuper, which means importing CallSuper. It follows the same pattern as other bindings, such as PostMoreFragment_ViewBinding in the package and the bindings in the fragments package.

Unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. That is how a second call gets caught. Then it nulls each bound field on the target, clears both click listeners, and nulls the two stored views. A test should check that every field is null after unbind, that a click no longer reaches the fragment, and that a second unbind throws.